The new-article editor has no way to insert a fresh link from the link dialog. The link listeners that exist today only edit an existing link: they are tied to the older article screen and the draft screen, and they need a LinkBean id. On the new-article screen, entering a URL and an optional title should add a link to the rich editor. If no title is typed, the page's own title should be used. If neither is available, the URL itself should be the link text. Afterwards the dialog should be cleared and closed.

The class in this file today is Article1LinkModifyListener. It takes a LinkBean and a PushArticleAty1. When the title is empty, it fetches the page title through fetchTitleAndEmit on the io scheduler and passes the result to TitleMapConsumer. When a title is typed, it builds the JSON synchronously with type "a", href, the bean's id and content, and pushes it into the PushArticleLay3Binding rich editor. This is a modify listener: it exists to rewrite a link that already has an id, on one specific screen. The new-article screen, PushNewArticleAty with its PushNewArticleLayBinding, needs something different. It needs to insert a brand-new link that has no id.

I can't just point the existing class at the new screen. Its constructor demands a LinkBean, which a new link doesn't have. It casts to PushArticleLay3Binding. It writes an id field the editor shouldn't receive for an insert. So I'm moving Article1LinkModifyListener unchanged into its own file, where PushArticleAty1 can keep using it, and this file gets a new add-link listener, LinkTextSendListener, that takes only the activity. DraftModifyLinkTextSendListener is getting the same relocation, and its old file is becoming a modify listener for the new screen. That keeps the add and modify cases for PushNewArticleAty next to each other.

In the new listener I'm routing both cases through one Observable: subscribed on io, observed on the main thread. The emitter always produces a map with a "title" key. If the typed title is empty, it tries Jsoup.parse on the URL with a 2000 ms timeout and reads the head's title text. Any exception, a malformed URL included, is caught and turns into an empty title. If a title was typed, that title goes straight into the map. This costs a thread hop even when no network call is needed, but the consumer stays the single place where the editor is touched. It's a small price on a user-triggered action. The emitter never calls onError or onComplete, so the subscriber only has to handle the one value.

The consumer builds the JSON with type "a", href set to msg, and content. When the title is the empty string, content falls back to msg. This applies whether the title was typed empty or came back empty from the fetch, which covers a page with no title element, a timeout and a bad URL. No id is written. The consumer then calls onAppRichTextChange on the PushNewArticleLayBinding rich editor, clears the dialog's link text and title, and dismisses it, so the next open starts blank.

There are a couple of edge cases to watch. The activity parameter is nullable and dereferenced with !!. The call sites should probably always pass a live activity, and that still needs a look. The callback also fires after an async delay, so if the screen is gone by then, this is where it would fail. I also need to confirm that PushNewArticleAty exposes mBinding and mLinkEditDialog with the types the cast and the calls assume. Every place that used Article1LinkModifyListener or DraftModifyLinkTextSendListener must still resolve after the moves, and PushNewArticleAty has to register LinkTextSendListener on its dialog for the insert path.

A test should pin down four things. With a typed title, the editor receives type "a", href equal to the URL, content equal to the title, and no id. With an empty title and an unreachable or malformed URL, content equals the URL and nothing propagates as an error. A page whose head has a title yields that text as content. In every case the dialog's link text and title end up empty and the dialog is dismissed.